The bookmarks screen that HomeActivity opens once bookmarks exist is hard to read and maintain. It extends a class named only `j`, hides the action bar with `m().d()`, sets list orientation with `h(...)`, and builds and loads its banner through types and calls named `e`, `f`, `a` and `m.e.a`. Nobody can tell what these do without digging. The screen should look and behave as it does today: full screen, no action bar, a vertical bookmark list, a banner requested on the layout's ad view. It should be written against the standard AppCompat, RecyclerView and Mobile Ads names, matching the other activities.

Today BoomMarksActivity extends `j` and calls `m().d()` to hide the action bar. It goes full screen, opens the bookmark database for reading, and lists the rows in a vertical RecyclerView. It then creates a throwaway AdView and sets a size and unit id on it. It starts ad initialisation through `m.e.a(this, new BookmarkAdListener(this))` and loads a request built as `new e(new e.a_2())` into the adView found in the layout. The behaviour is fine. The trouble is that many framework calls go through a name whose meaning is unclear, so the code cannot be checked against documentation.

I am making the same move across HomeActivity, ParaActivity and NeedToKnowActivity, so this screen should follow the same pattern. The base class becomes AppCompatActivity. The action bar is hidden with `getSupportActionBar().hide()`. Orientation is set with `setOrientation(RecyclerView.VERTICAL)`. Initialisation goes through `MobileAds.initialize`, the request is built with `AdRequest.Builder`, and it is sent with `loadAd`. I could keep a per-screen listener like BookmarkAdListener, but HomeActivity is dropping its own HomeAdListener too. A single shared initialisation listener under the listener package avoids near-identical classes per screen. Bookmark and BookmarkDatabaseHelper now live in the reader data packages, so the imports must point there, as in HomeActivity.

This is a mapping exercise, so I keep the control flow exactly as it is. The database is still opened readable and the list is still fed from `dbHelper.getBookmarks(database)`. The request still targets the layout's `R.id.adView`, not the locally built AdView. One risk is that `getSupportActionBar()` can return null if a theme without an action bar is applied. The old call had the same dependency, and the other screens make the same call, so I am not adding a guard here. Another thing to check is that the old per-screen listener classes are no longer referenced anywhere before they go away.

A test should confirm that the activity launches full screen without an action bar when bookmarks exist. It should also confirm that the RecyclerView uses a vertical LinearLayoutManager with one item per stored bookmark, and that a banner load is requested on the layout's adView. A build check matters most, since any leftover reference to the old packages or helper names would stop compilation.